The hotel stay tests only ever open the stay page after starting the app in the global (全域) window mode, so nothing checks the area picker in single-scenic-area mode. In that mode the user never passes through the global home page, so the current area should stay the one the app started with (10, 黔南州). The picker should then list that area's spots, including the default 梅花山, and choosing one should carry back to the stay page. A test for this path is wanted so a regression there does not go unnoticed.

Today the test helper that opens the hotel stay page grants location and phone permissions, calls start with MyWindowType.global, posts a JumpFragmentEvent for a new HotelStayFragment, and returns that fragment's view. Every hotel test goes through it, whether directly as in planAStayAndSearch and chooseTheArea or through openList, so they all run in global mode. The existing area test, chooseTheArea, saves MyConstant.areaId and sets it back to 77 in a finally block, so it is tied to the global flow.

I want the single-scenic-area path covered as well. I plan to give the helper a window-type parameter rather than write a second near-copy, so the permission grant and the jump stay in one place. Existing callers pass MyWindowType.global explicitly, so their behaviour does not change. For single mode I pass null. My guess is that start treats null as the non-global default, but I still need to check start in the base case to be sure null is handled and leads to single mode.

The new test opens the stay page in that mode and taps hotel_stay_region_bg. It waits on the HotelAreaSearchFragment grid until 梅花山 appears. Then it asserts that location_address reads 黔南州, which matches the start area 10 named in the task. It clicks 梅花山, waits for HotelStayFragment to be back on top, and checks that hotel_stay_region_name shows 梅花山.

What the test pins down is twofold. First, with no visit to the global home, the picker is scoped to the start area rather than something left over from global mode. Second, a pick still travels back to the stay page. Because this test never changes MyConstant.areaId, it needs no restore block, unlike chooseTheArea. The stubbed data probably has to include 梅花山 under area 10, and I should confirm that in the stub fixtures.